The list row holders and the cast/crew adapter refer to drawables, colours, layouts and view IDs by raw integer values, such as 2131231089 or 2131099752, rather than by resource name. Nobody reading the code can tell which placeholder image or chip colour is meant. These numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point a poster, avatar or year chip at the wrong asset, or crash the app. Every resource reference in these files should resolve by name, so the code stays readable and correct as resources change.

MultiTypeHolder binds several row types. Film items and the activity row load a poster or thumbnail through Glide with 2131231089 as the error image, and the activity row also uses it as the placeholder. Cast items use 2131231007 for both the placeholder and the error image. Year chips tint the card with ContextCompat.getColor using 2131099752 when `o.isSelected` is true and 2131099751 otherwise. CastCrewAdapter inflates 2131558508 and looks up children with 2131362144 and 2131362519. It also records the ID it is checking in `missingId` so it can report which child is missing. All of these are aapt-generated constants written as literals, and they break the moment the generated R class is renumbered.

The fix is to import `com.obberen.app.R` and use the named fields. I am naming them R.drawable.poster_placeholder, R.drawable.avatar_placeholder, R.color.year_chip_selected and R.color.year_chip_unselected. In the adapter, 2131558508 becomes R.layout.cast_item, 2131362144 becomes R.id.row_icon and 2131362519 becomes R.id.row_name. I need to confirm each name against the resource files so the mapping keeps the current behaviour. I could add local constants, or keep the numbers with comments, but both still leave the values hard-coded. Referencing R is the only approach that tracks regeneration. The binding classes are imported from `app.databinding`, yet R lives under `com.obberen.app`. I should check that this is the package the build actually generates R for. Otherwise the import will not resolve.

Behaviour must not change. The year-chip branch still has to set a tint on every bind, because rows are recycled. In CastCrewAdapter, `missingId` still has to track whichever lookup failed. Other holders and adapters probably use literals too and deserve a search. A test should inflate a film row, a cast row and a year chip in both selection states. It should then assert that the expected drawable and colour are applied, and that the cast item binding resolves its icon and name views.